When the project screen is opened again, or shown for another contest, earlier project items are still there and the old selection can carry over. Also, when the contest reply fails to parse, the loading dialog stays up. Each contest should show only its own items, and the dialog should always close.

initData reads contestId from the bundle and resets the stored selection in SharedPreferences to match point = -1. It never clears ctItemList, and it never resets point itself. The response handler only appends one entry per group from "items". If the fragment's setup runs again on the same instance, for example when the view is recreated or another contest is shown, the old entries stay and the new ones pile up behind them, and point can still refer to the earlier list. So I clear ctItemList and set point to -1 in initData, next to the preference reset, and I update the comment in the handler that claims the list is never cleared.

The catch block only prints the stack trace. The success path probably dismisses the dialog, but a malformed reply leaves the spinner up. I add a null-checked dismiss there.

A test should open the screen twice and check the item count equals the group count. It should also feed bad JSON and check the dialog is gone.